The download helpers are spread across packages that don't match what they do, and the same operations go by different names in different screens. Some callers ask the manager for `getState`, others for `getStatus`. Listener registration is `register` in some places and `addDownloadListener` in others. The base URL constant is just `baseUrl`. The frame pager fragment should use the consolidated download, bus, frame and shop-gate classes and the single agreed name for each operation. It should behave the same as before, so that every screen reads one way and the package move compiles throughout.

Right now the frame pager fragment imports `DownloadConfig` and `DownloadManager` from `download`, `AppBus` and `DownloadListener` from `downloader`, `FrameDrawableUtils` from `frame`, and `ShopDownloadGate` from `shop`. It calls `DownloadManager.getState` in three places: binding the preview, the click handler, and the refresh. It calls `DownloadManager.showDownloadError` when the status callback reports 2, and `AppBus.register` on each refresh. Preview URLs are built from `DownloadConfig.baseUrl`.

The classes are moving into `app.download`, `bus`, `api`, `photoeditor.frame` and `config`, and the API is settling on one vocabulary. The shop frame fragment already calls `AppBus.addDownloadListener` while everything else says `register`, and it asks for `getStatus` where the others ask for `getState`. So the renamed surface is `getDownloadState`, `showDownloadErrorDialog`, `addDownloadListener` and `resourceBaseUrl`. This file has to follow, or it stops compiling once the old packages are gone. `DownloadRegistry` stays imported from `download`, and I leave it there.

I'm not adding compatibility shims under the old names. Keeping `getState` alongside `getDownloadState` would just preserve the split naming that caused this. Only the names change: the state numbers and how they're read stay the same. State 3 means downloaded and hides the overlay. States 1 and 2 make taps do nothing. Status 2 in the callback resets the view to 0 and shows the error dialog. Status 0 sets 3. The synchronous re-unzip during bind, when the archive is present but the unzip folder is missing, also stays as it is. Listener registration still repeats on every refresh, and the path guards in the callbacks still protect recycled holders. Whether `addDownloadListener` de-duplicates the same way `register` did is something I should check in `AppBus` before relying on it.

The poster pager fragment, the shop frame fragment and the draw bitmap adapter change the same way, and there are more call sites in files I haven't opened yet. I'll search the whole project for any remaining `getState`, `getStatus`, `baseUrl`, `showDownloadError`, `register(` and `download(` calls on these classes. The shop fragment also moves to `startDownload`, so any `DownloadManager.download` call in this fragment's click path needs the same rename. I also need to check that `FrameDrawableUtils.isBuiltIn` keeps its signature after the move.

Since behaviour shouldn't change, the tests should pin it down. For each state value, binding should give the same overlay visibility: gone only at 3. A tap in states 1 or 2 should start nothing. Failure status 2 should leave the view at state 0 and show the error dialog. The preview URL should equal `resourceBaseUrl` followed by the preview path. A downloaded frame without an unzip folder should be extracted once at bind.